Three playlist problems need fixing. When a saved playlist fails to load, its status is left unchanged, so the UI cannot tell the user it failed. When expansion is cancelled, processing runs on after the cancel has been reported. When expansion succeeds, the audio service is handed the previous playlist rather than the newly expanded one, so playback uses stale data.

In loadPlaylist, a cancelled load and a failed load both return null through the same branch. The doc comment says neither one touches the status. That means a real load failure leaves whatever status was there before, so nothing that watches the status can tell a broken file from a load that never ran. I want failure to set ERROR_LOADING, the same way the missing, unreadable and too-old cases already set a status. A cancel should still leave the status alone, because the user asked for it. So inside the existing branch I only set the status when !loader.isCancelled(), and I update the comment to match.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls r, but it does not return. Anything after the if/else chain probably still runs. Returning right there ends the cancelled path cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist2, and the comment openly says it is the old playlist. The service should get r, the expanded result that is about to replace loadedPlaylist, so I pass r and rewrite the comment. I should still check that AudioService.onPlaylistExpanded expects the expanded playlist and not the old one. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load keeps the old status, and after a successful expansion the audio service receives r.